The shelf's drop-down menu gets new items: a "local books only" filter, cloud sync, bought books and read history. Some of these need the menu to be fully open before they run. Today nothing lets a caller wait for that, so such steps may run against a menu that is still animating in.

MenuDownPopup today tracks closing, cancelable and a dismissCallback, which runs in onDetachFromStub. There is no matching hook for the other end of its life. A caller that opens the menu and wants to act once it is active has to check isActive() itself, and has no way to be told when that becomes true. I add runAfterActive(Runnable). If the popup is already active, the step runs at once. Otherwise it goes into a list, and the list is drained in an onActive override after super.onActive. I copy the list and clear it before running anything, so a step that queues another step does not change the list while it is being walked.

I keep a list rather than one callback like dismissCallback, because several menu items may each queue work. Steps run in the order they were queued. onActive drains the list every time, not only on firstTime.

Tests should pin down a few cases:
- A step queued while the menu is inactive runs exactly once when it becomes active.
- A step queued while it is active runs immediately.
- A second activation does not run steps again.

The menu's new entries, and callers using BookshelfPage's setShowLocal and the sync and prompt settings in AppHolder.Settings, probably still need wiring to this hook.